In the health data list, a status label with no background set can keep a background from before. For example, it can show one left behind by an earlier item when a row is reused. A status background of 0 should mean no background, so each row looks right for its own data.

Right now, in the list adapter's bind logic, the status TextView is shown whenever the status string is non-empty. setBackgroundResource is called only when getStatusBackground() returns something other than 0. With 0 the view keeps whatever background it already had. In a ListAdapter, rows are recycled. So a row that once showed a status with a colored background and is then rebound to an item whose status background is 0 probably still shows the old color. The comment documents that "leave as is" behavior, and that behavior is the problem.

I'll add an else branch that calls setBackgroundResource(0), which clears the background, and update the comment to match. Calling setBackgroundResource unconditionally would do the same thing. Keeping the explicit branch makes the 0 case easy to read. This also drops any default background the layout might give tvStatus, which probably needs a look. A test should bind a row with a non-zero status background, rebind it with 0, and check that the background is null.